PlusOnboardingV2CopyProvider can't be obtained from the dependency injection graph today. Anyone who needs it has to build it by hand, passing in the string provider, the local user provider and the DorbeRa summary. It should be injectable like the other collaborators being moved onto the graph, so callers just request it.

PlusOnboardingV2CopyProvider is a plain Kotlin class. Its primary constructor takes a StringProvider, a LocalUserProvider and a DorbeRaSummary, and it builds the onboarding copy from the user's credit grade and score. It has no injectable constructor, so the graph has no way to supply it, and somewhere it is probably wired by hand or through a provider method. Many other classes in this sweep are being given constructor injection, so I'm making the same change here: I mark the existing primary constructor with @Inject using javax.inject. The parameters stay as they are, and so does the copy logic, including the 650 cut-off.

I'm using constructor injection instead of adding another module provider method because it matches the surrounding classes and keeps the dependencies in the class itself. Before relying on it, I still need to check three things. StringProvider, LocalUserProvider and DorbeRaSummary must each be bindable in the graph. DorbeRaSummary is the type to check, not DorbeRaRepository, which is a different class. Any manual provider for this class should be removed so there are no duplicate bindings. For testing, resolving the class from the graph should succeed, and the copy output should be unchanged.